Dropping an icon on the left dock band is only tested with an app whose icon is a plain bitmap. Apps that have no icon of their own get the platform's default icon, which is probably not a bitmap. Such an app must still become the left dock app at the drop, and it must still be restored on the band after the launcher starts again. Without a test for this case, a regression in icon handling for the band could crash the launcher or lose the user's dock choice unnoticed.

Today `iconDroppedOnLeftBandBecomesTheLeftDockApp` does everything in one method. It takes the screen's first ShortcutElement and registers an ActivityInfo for it with `app.icon = 1`, which gives an 8x8 bitmap icon. It then drags the icon onto the centre of `dock.getLeftRect()` and checks that LauncherPreferences stores the package and class. Nothing exercises an app with `app.icon = 0`. In that case the package manager falls back to the platform's own icon. Any code that assumes a BitmapDrawable, when drawing the band or rebuilding it from preferences at start, would break there.

I don't want to copy the whole drag setup, so I am moving it into a private helper, `dropOnTheLeftBand(boolean bitmapIcon)`. It registers the activity with either icon, runs the frames and the drag-and-drop, and returns the dropped icon. The existing test calls it with true and keeps its assertions on package and class. The new test calls it with false and checks two things. First, the stored left package matches the icon's name, which shows the drop went through. Second, a fresh HomeFixture, which stands for the next start, has a launcher element whose `leftIntent` component names the same package. That shows the band was restored from preferences without tripping over the non-bitmap icon.

The start check needs the fixture to reuse the stored preferences and the package manager state. I still need to look at how HomeFixture sets itself up to be sure of that. No production code changes here. If the test fails, the fix belongs wherever the band turns the app's drawable into a bitmap.